The grid-building code for the home and section feeds still calls the teaser and block composables by their old lowerCamelCase names and old parameter names: blockTitle, listTeaser, gridTeaser, popularItem, moreButton, and item/index arguments. The shared UI composables now use PascalCase names (BlockTitle, ListTeaser, GridTeaser, PopularItem, MoreButton, and others) and renamed parameters, so these call sites no longer compile. Bring the template, basic, autoscalable, side-ad and section-opening block builders in line with the current composable signatures. Layout and behaviour must stay exactly as they are.

buildTemplateBlock chooses a layout by template. Basic list templates go to buildSectionOpeningBlock. BASIC_BLOCK_LIST_4 goes to buildBasicBlockWithOpening. MOST_READ adds a full-span header from TemplateBlockSingletons and then one numbered row per article. Everything else gets an optional full-span title, then list teasers when there is one column and grid teasers with per-column padding when there are more, then a more button. All of these calls use the old lowerCamelCase composables and old named arguments. The composables have been renamed to PascalCase with different parameter names, so the call sites have fallen behind.

Most of the work is renaming, but the named arguments matter more than the function names, because named arguments must match the callee exactly. popularItem's index and item become number and teaser on PopularItem. listTeaser's item becomes teaser on ListTeaser. buildSectionOpeningBlock now takes numberOfColumns, and buildBasicBlockWithOpening takes multicolumn; both used to take columnCount. The header content is reached as TemplateBlockSingletons.content, not through .instance, so that holder is now probably an object. Positional calls such as GridTeaser(modifier, teaser, onTeaserClicked) and MoreButton(it, onMoreClicked) keep their argument order. I still need to confirm that the parameter order of those composables did not change along with the names.

Other builders need the same update: BlockDivider, TeaserWithoutImage, OpeningBlockBigTeaser and OpeningBlockBigTeaserTablet (which now takes teaser, not article), and DisplayAd (which now takes adMetadata, not adData). The section opening builder needs an import for base.VerticalSpacer. The basic block file has imports for GridItemSpan, items and Dp that its reduced contents no longer use, so those should go. I could add deprecated lowerCamelCase wrappers instead, but that keeps two names for every composable. Updating the callers is cleaner.

Behaviour must not move. MOST_READ numbering stays one-based (index + 1). The null-articles case still adds only the header row. The padding rules for first and last columns (index % columns and (index + 1) % columns) stay as they are. The spacer that stands in when there is no link stays. For testing, compiling is the main check. A UI or screenshot test per template would confirm the most-read numbering, the title spanning the full line, the switch between one column and several, and the more-button-or-spacer choice.